When tests run in several Robolectric sandboxes in one JVM, the fake "AndroidKeyStore" provider installed by the first sandbox stays registered. Later sandboxes reuse a provider backed by a different copy of the fake key store, so key operations misbehave. Each sandbox should get a working fake key store of its own.

Right now `FakeAndroidKeyStore.install()` adds `KeyStoreProvider` only when `Security.getProvider("AndroidKeyStore")` returns null. `Security` is a JVM-wide registry, but Robolectric loads test classes again in each sandbox's own class loader. So the provider left by the first sandbox points at that sandbox's copy of the object and its `pairs` map. A later sandbox sees a provider already there, skips installing, and its own keystore code ends up talking to a foreign class and a foreign map. That probably means missing keys or class-cast trouble.

I compare the class loader of the present provider with this object's own loader. When they match, installing again would do nothing useful, so I return early. Otherwise I remove the stale entry and add a fresh provider. Removing a provider that is not registered does nothing, so the null case still works. A test should run two sandboxes in turn and check that the second can generate a key and then load it again.